In the row presenter, the parameter names of the two row callback overrides are mixed up. The expanded-state override calls its flag `afterTransition`, and the selected-state override calls its flag `expanded`. Anyone reading the card and title selection logic is misled about which state drives it. The parameters should be named for what they actually mean. Behaviour must not change.

In `SeriesRowPresenter`, `onRowViewExpanded` takes its boolean as `afterTransition`. It passes `afterTransition && vh.selectLevel == 1f` to `setChildrenRowSelectionState`. `onRowViewSelected` takes its boolean as `expanded`. It uses that flag to set the `row_title` alpha to 1f or 0.5f and to set the children's selection state. So the "expanded" callback has a name that hints at transition timing, and the "selected" callback carries the word expanded. That swap makes the selection logic hard to follow. I will rename the flags to `expanded` and `selected`, and pass the renamed values to the super calls and the existing uses. The logic stays the same, including the exact `selectLevel == 1f` check. That check means a row caught mid-animation leaves its cards unselected, and the comment already says so.

Because this is Kotlin overriding Leanback methods, which are declared in Java, renaming an override parameter triggers no warning even when it differs from the supertype's name. Named-argument calls on this class are probably rare, but the rename is still worth a quick search. The same kind of cleanup applies elsewhere. `setNonFocusOverlayHidden` gets `hidden`, the browse transition listener gets `withHeaders`, the adapter field gets `rowsAdapter`, and the favourite toggle in the view model gets names that match what they do. A test is hardly needed. At most, I would check that the title alpha still follows the selected flag.